The shared Robolectric test host still depends on the AI face analysis fragment and its Hilt injector. That only served an end-to-end test of the cloud result sheet, which is being dropped. The host should no longer depend on that fragment's injection contract. Its fragment-showing helper should also settle pending main-thread work in a plain, explicit way, not through a trivially true wait condition.

Right now `HiltTestHost.Injector` implements `FragmentComponent`, `ARFaceActivityComponent` and `AiFaceAnalysisInjector`. `injectAiFaceAnalysisFragment` is an empty body, so it only exists to satisfy Hilt's cast when `AiFaceAnalysisFragment` is attached. The only user was the sheet test in `FaceAnalysisTest`, which I am deleting along with its imports. So I can drop the interface, the override and both `ir.melrabex.ui.ar` imports. That leaves the `injectARFaceActivity` path, with its `NetworkChecker` setup, as it is. Other fragments shown through this host probably still need a look, in case any of them relied on the extra interface.

In `show`, calling `idleUntil { true }` after `commitNow()` hides what is meant. The condition holds at once, so how much the main looper gets drained depends on how `idleUntil` is written. I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, so any queued main-thread work runs before the fragment is returned. `idleUntil` itself stays for callers that poll a real condition. I should check that `Looper` is imported in this file. The remaining `FaceAnalysisTest` cases should still pass, including the local-fallback checks.